The offset listener in the AppBarLayout extension is hard to read. Its flag is misspelled ("isExpandad") and named the opposite of what it tracks, and the callback parameters are a typo ("layount") and a bare "i". Rename them so they describe what they hold, without changing behaviour.

In addOnOffsetListener, the anonymous listener caches totalScrollRange on the first callback. It treats scrollRange + i == 0 as fully collapsed. In that state it calls updateView(false) on every callback and sets isExpandad to true. When the bar leaves that position it calls updateView(true) once and clears the flag. So after the first callback the flag is true exactly when the bar was last seen fully collapsed, and "isExpandad" reads backwards on top of being misspelled. I'll call it isCollapsed. I'll also rename the parameters to appBarLayout and verticalOffset, which are the names AppBarLayout.OnOffsetChangedListener uses for them. The comment that mentions "i" has to follow the new name.

This is a rename only. I'm deliberately not touching the conditions, the initial flag value, the scrollRange caching or the null handling, so callers see the same sequence of updateView calls. The parameter names are local to the anonymous object, so nothing outside needs updating. A test should pin that sequence: repeated false calls at offset -scrollRange, then a single true call on the first offset away from it.